The questionnaire entry on the Me screen opens a page whose address is malformed. The web screen appends the login token as "&tk=…", but the questionnaire address ends at "home.html" with no "?", so the token lands in the path and the page is probably not served as intended. The Me screen test cannot catch this because it only reads the URL passed in the launch intent. The screens that choose their own address, About and Questionnaire, report no URL at all. The questionnaire link should load a well-formed address. The test should check the URL each web screen actually loads, token included.

Today the Me screen test clicks each entry, takes the next started intent, and records the short class name. If the intent has a `Bundle` extra, it also records the "webview#url" string from it. It then builds the target activity so that it starts up, but never looks at what the activity does. For the shopping order, cashes and bonuses entries this gives the base address ending in "?". For About and Questionnaire it gives only the class name, because those screens have no bundle in the intent. Questionnaire builds its bundle inside `onCreate` from `GlobalURL.QUEST`. About probably does something similar.

The bug is in that self-built address. The web screen appends "&tk=" plus the token, which assumes the address already ends where a query can begin. The other entries end in "?", but `GlobalURL.QUEST` does not. The fix in `QuestionnaireActivity` is to add "?" when it builds the address, with a short comment saying why. I am not changing `GlobalURL.QUEST` itself, because other code may use that constant and would need checking first.

Reading intent extras cannot show this class of bug, since the appending happens later inside the activity. So the test should keep the `Activity` returned by `setup().get()`. When it is a `WebViewActivity`, which probably covers About as well as Questionnaire, the test should find the `WebView` by `R.id.webView` and record its last loaded URL through the Robolectric shadow. The token differs from run to run, so I replace `UserSession.token` with "TK" to keep the expected strings stable. Other screens keep the bare class name. This relies on every web subclass using a layout that has `R.id.webView`, which I still need to confirm. It also relies on the token being set during the test. The test runs logged in, but `replace` would throw if the token were null.

The expected list should pin the full loaded URL for all five web entries, each ending in "?&tk=TK". That includes "/Help/UseInstruction" for About and "/v1/web/quest/home.html" for Questionnaire. If any screen drops the separator, the test fails. The `Bundle` import is no longer needed, and `Activity`, `WebView`, `UserSession` and `WebViewActivity` need importing.